The multi-option survey item binding does not expose the layout's option container as a field, so screens using it cannot reach the wrapping view that holds each option. Callers need the binding to hand back that container, the same way the single-option survey item binding does.

Today ItemSurveyMultiOptionBinding stores dummyView, commentEdit, checkIcon and answerText, plus the edit flag. Nothing in it refers to the frame that wraps the option row. Code that wants to style or react on the whole option has to search the view tree by hand. ItemSurveySingleOptionBinding is getting the same FrameLayout handle, and both items should look alike to callers. I will add a public final FrameLayout optionContainer, import FrameLayout, take it as one more parameter at the end of the constructor, and assign it in the constructor.

Adding the parameter at the end leaves the order of the existing view arguments alone. That matters because the class comment says the arguments are stored as given. I could make the field nullable, or have callers look the view up themselves, but a final field set in the constructor matches the other views here. Every subclass or generated implementation that calls this constructor now needs the extra argument. The layout index it reads from has to match the mapped bindings count, so those call sites still need a look. A test should build the binding and check that optionContainer is the same view object that was passed in.